The class detail screen no longer builds against the project's current Apollo client and query models. It still expects the older response shapes: a `Data` type, getter-style field accessors, and an untyped error wrapper. It also uses image and list helpers that the project does not provide in that form. The screen should compile again and keep behaving exactly as it does today. That covers class info, credits wording, past sessions, the practitioners grid with stars and click-through to teacher details, error toasts, and loader handling. It matters because the activity cannot ship until then.

Today the activity runs `ClassPageByIdQuery` through the Apollo client and fills the screen in `onResponse`. Every field is read with method-call accessors such as `classPageByID()`, `classObj()`, `photo()`, `minCredits()`, `teacherObj()` and `userdetailObj()`. The callback is typed on `ClassPageByIdQuery.Data`. The call, exception, response and error types are imported from placeholder locations rather than the Apollo packages. The query models the project now builds expose Kotlin properties and a `QueryData` type. So nothing in the response-handling block, or in the `PersonsAdapter` bind code, resolves any more.

I will point the imports at the real Apollo types. `ApolloCall` and `ApolloException` come from their Apollo packages. `Response` is aliased as `ApolloResponse` and `Error` as `FeedbackError`, so the rest of the file keeps its local names and the diff inside the logic stays small. That is better than renaming every usage. The callback switches to `ApolloCall.Callback<ClassPageByIdQuery.QueryData>`. Every accessor turns into property access. The toast message becomes `(response.errors!![0] as FeedbackError).message`, because on Apollo's `Error` the message is a property.

Three helpers need the same treatment. The crossfade previously came from `ImageTransitions.defaultTransition()`. I will use Glide's own `DrawableTransitionOptions.withCrossFade()` directly, which yields a crossfade transition without a project-specific wrapper. The item decoration becomes `SpacingItemDecoration` with the same arguments: the activity, `R.dimen.space_recommend_practitioner_1` and `true`. The layout-manager setup call becomes `setupVerticalList`. I still need to confirm that both names exist in the base class or utilities with matching signatures.

The session list also has to change alongside this. The activity builds `SessionAdapter(this@ClassDetailActivity, groupSessionInstanceList)`. `SessionAdapter` is therefore getting a second constructor that takes the class's group session instances and keeps only each instance's group session name. It sets its row count to the number of names. `setSessions` for community sessions maps to names the same way. In `onDestroy`, `loader!!.release()` becomes `loader!!.dismiss()`, which is probably what `LoadingDialog` actually offers. The loader is already dismissed at the start of both the response and failure paths, so I need to check that a second dismiss is harmless, and that dismissing before any response has arrived is fine too.

The behaviour must not drift, so I will keep every condition intact:
- Content is filled only when `errors` is null and `classObj` is non-null; otherwise the first error is shown as a toast.
- Credits are skipped when `minCredits` is null. Equal bounds show one number and different bounds show "min - max".
- The previous-classes title hides when `groupSessionInstanceList` has size 0.
- The teacher grid runs only when `teacherList` is non-null.
- The star hides only for level "REGULAR".
- The click extras stay "service_id", "service_name", "class_id" and "teacher_id".

The `!!` on `groupSessionInstanceList`, `teacherObj` and `level` is kept as before. With property access, `minCredits`, `maxCredits` and the teacher credit fields may change nullability. The equality checks and `toString` output should still read the same, but I will verify that against the model types.

A test should pin down several things. A response with errors shows the first error's `message` as a toast. Equal and unequal class credit bounds produce "3 credits" and "2 - 5 credits" style text. Teacher credits keep their trailing space. An empty session list hides the previous-classes title and attaches no adapter. A non-empty list shows one row per instance, named after its group session. A "REGULAR" teacher has no star. Tapping a practitioner sends the four expected extras. Destroying the activity after the response has arrived does not crash.